Several names in the BLE manager class say something other than what the code does, and that makes the first-scan flow and the event code hard to follow. The private method that a timer runs after the first scan does not retry anything. It stops the scan and probes the collected devices. The local maps built before each bridge event are called "target", and the passcode helper keeps its hex string in a variable with an unclear name. The names should describe their role, and the comments should refer to them correctly. Behaviour and event payloads must not change.

The private method `retryScanResults` runs from a `TimerTask` that the scan path schedules. The task calls it and then cancels the timer. Its own documentation says what it really does. It stops the scan, using `stopLegacyScan` below Lollipop and the other path otherwise. It then works through the devices gathered in `scanResults` during `SCAN_FOR_FIRST`. Later, `processNext` in `AUTHORIZING_READ` clears `waitingScan` and reports the first device whose passcode reply is not `SET_NEW_CODE`. Nothing here repeats a failed attempt, so "retry" misleads anyone who reads the timer code or the comments in the scan callback and `processNext`. "Probe" fits, because the step opens short connections to test each candidate and then drops them.

The same problem appears in the event helpers. The panic handler, `sendPairState`, `sendDeviceState` and `sendScanResult` each build a `PropertyMap` named `target` and pass it to `bridge.sendEvent`. The map is not a target. It is the event itself, a single key such as "panic-event", "pair-state", "device-state" or "scan-result" with its value. Calling it `event` makes each helper clear at a glance. In `readPasscodeResult`, `xString` holds the upper-case hex of the characteristic value, which is then compared with "0000", "00", "FE" and "FF". `hex` says exactly that.

I am keeping this a pure rename. The repeated one-key `PropertyMap` building could be folded into a small helper. That would also move the `SCAN_FOR_FIRST` suppression check into one place. But the panic path sends with no such check, so merging them would either change behaviour or need a flag, and that goes beyond a naming cleanup. I also leave the `compareTo` chain in `readPasscodeResult` untouched, even though it could be written more directly, so that its order and results stay the same.

The method is private, so the Java callers sit inside this class: the timer task and nothing else I know of. Still, I will search the project for the old name in case anything refers to it by string. The two comments that name the method also need updating, the one in the scan callback about collecting results and the one in `processNext` about releasing the method. Otherwise they will point at something that no longer exists. The local variable renames stay within each method, so nothing outside them is affected. I also have to rename every use of each variable, including the `sendEvent` calls, because a missed one either fails to compile or, with `target`, would leave a mixed name.

For edge cases, the rename must not change when events are sent. Pair-state, device-state and scan-result events are still held back while `scanState` is `SCAN_FOR_FIRST`, and the panic event still goes out unconditionally. The keys and value types placed in each map stay the same: the panic code as an `int` taken from the third byte, and the device-state map keyed by `ScanDevice`. The passcode mapping keeps its checks in the same order, so a value such as `{ 0xFE }` still gives `SET_NEW_CODE`.

A test should pin down the behaviour that must survive. `readPasscodeResult` should map 0000 and 00 to `AUTHORIZED`, FE to `SET_NEW_CODE`, FF to `AUTH_FAILED`, and anything else to `AUTHORIZING`. Each send helper should emit exactly one event with the expected key, and nothing during `SCAN_FOR_FIRST`. The first-scan timer should still stop scanning and move on to probing the collected results.